The consent fragments and other fragment classes call Fragment lifecycle and helper methods through short, opaque names like a, m, A2 and v2. That makes them hard to read and maintain. They should use the standard, readable Fragment API names, with behavior unchanged.

ConsentExpandedFragment stores its title and text with fragment.m(bundle). It overrides a(View, Bundle) and reads them back through A2(). Its back button calls v2().onBackPressed(). From how they are used, these names map to setArguments, onViewCreated, getArguments and requireActivity. Nobody reading or changing the class can tell that from the names, and an override named a is easy to mistake for an overload. The fix is to call the real Fragment methods directly rather than wrapping them in helpers. The cryptic names are probably the fragment framework's own, and a rename in one place would just add another layer.

The null-bundle branch stays the same: when there are no arguments, both texts stay null. Sibling fragments use the same names, including ConsentFragment, TechnicianConsentExpandedFragment and RequestForgotPasswordFragment, so they need the same treatment. I still need to check that BaseFragment and the build resolve these names after the change. A test should confirm that newInstance arguments reach the title and text views, and that the back icon triggers the activity's back handling.